Many getSharedPreferences calls across the app pass a bare 0 as the mode, and a few HTTP status checks compare against literal numbers. Readers have to know that 0 means private mode. The intent should read plainly at each call site, with behaviour left exactly as it is today.

In this fragment, once the downloaded APK is parsed and packageInfo is non-null, the code stores apId under the package name in the APP_INFOS preferences with mode 0, then commits. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The stored key and value stay the same, and so does the synchronous commit. The receiver that later reads APP_INFOS gets the same file. I use the framework constant rather than a local constant of our own, because it is the one every Android reader already knows.

The same swap has to happen wherever a bare 0 is passed. That covers the settings, USER_LOGIN, USER_LOGIN_NO_CODED, TOKEN_INFO and APP_INFOS call sites. Some files will need an added Context import. The literal 200 and 401 checks move to the named status constants in the same sweep. Nothing should change behaviourally, so a test only needs to confirm that values written here are still readable under the same preference name.